The agent photo upload delegate validates a picked image through four accessors on the media record whose names say nothing. One acts as the "already processed" branch switch, one gives the MIME type, one the byte size used in tracking, and one the file path that is read and measured. Nobody can review or safely change these checks without looking up what each call returns. The same calls are spread across the other upload delegates. The checks, toasts and tracked values should read in plain terms and behave exactly as they do today.

Today `onInterceptMediaClick` in this delegate has two paths. When `media.OO0()` is true, it takes the type from `media.OoD()`, strips an "image/" prefix, and rejects the pick if `config.supportMimeTypes` is non-empty and does not contain the format. It also rejects when the record's own width or height is below `minEdge`. Otherwise, inside `runCatching`, it reads bounds from the file at `media.OoX()`, runs the same format check on `outMimeType`, and rejects when the file length exceeds `maxfileSize` or a side is below `minEdge`. Every failure reports `media.OoZ()/1024` as the size to `trackFileApply`.

None of this logic is wrong. The trouble is that `OO0`, `OoD`, `OoZ` and `OoX` carry no meaning, and it is unclear why they are used instead of readable members. The comment above the first branch says it checks "only the MIME type and the media's own width and height", so the branch is meant to trust the record. From how each result is used, I map them to `isCompressed`, `mimeType`, `size` and `realPath` on `LocalMedia`. I will still confirm against the class that each named property returns the same value as the call it replaces, especially the flag. Choosing `isCut` or `isCompressed` wrongly would quietly send picks down the other path.

I am not adding local helpers or extension functions that wrap the odd names. That would keep two vocabularies alive. `media.width` and `media.height` already read as properties here, so using the named properties directly matches the rest of the function. The other delegates, Photo2Photo, AIEffect and VideoToVideoImg, make the same calls, and they should all change together so the codebase ends up with one way of reading a `LocalMedia`. Any further delegate that still uses the short names needs the same treatment.

Some edge cases need care. `mimeType.substringAfter("image/")` is called with no null handling, while the video-to-video delegate writes `media.OoD() ?: "unknown"`. So I need to check how `mimeType` is typed. If it is nullable, this line stops compiling and needs an explicit fallback. I should not paper over it. `realPath` may be null or point to an unreadable file. In that case `getBitmapOption(...)!!` throws inside `runCatching`, the exception is swallowed, and the pick is allowed. Because `runCatching` is inline, the `return true` statements still leave the method. The size check is skipped when `FileUtils.getFileByPath` gives no file. `size/1024` stays integer division, so the tracked kilobytes truncate as before. The resolution toast keeps using `config.minWidthPixels.coerceAtLeast(config.minHeightPixels)` rather than `minEdge`, and I am not touching that here.

Beyond the delegates, I need to make sure the named properties are actually visible from this module with the expected types. `size` in particular should be a `Long`, like the value it replaces, so the division and the `trackFileApply` signature still line up. Nothing else in the function changes: messages, toast strings, thresholds and the order of checks stay as they are.

A test should pin down behaviour per branch. A compressed record with an unsupported type, or with a side under `minEdge`, is blocked, shows the matching toast, and tracks `size/1024` with the record's own dimensions. An uncompressed record whose file is too large, too small or the wrong format is blocked with bitmap dimensions in the event. A record whose path cannot be decoded is allowed through. The tracked size for a known byte count should come out truncated exactly as before.